The team KPI screen no longer builds against the current shared code. The date helper that supplies the current month string, the team KPI view model's load call, and several bean accessors (profit rate, KPI-set flag, previous rate, best team name, team name) have changed shape underneath it. Other screens, such as the best-team and KPI-target screens, are being brought in line at the same time. The KPI fragment needs the same treatment, so the module compiles and the screen behaves exactly as before: same month title, same year range, same refresh rules and same figures.

Today the fragment reads the current month from DateUtil.getLastMonthOnly(0) in two places. The setup path uses it with an elvis return, so a null month stops all setup: no view model, no observers, no click listeners. The year-range helper uses it with !! inside a try, splits on "-", and falls back to the passed-in year if anything throws. refreshData calls viewModel.loadKpiData only when selectedYear and selectedMonth are non-zero and both monthStart and monthEnd are non-empty. The observers and bind methods read bean values through explicit getter calls: getProfitRateStandard(), isSetKpi(), getStandardPrevRate(), getStandardProfitRate(), getBestTeamName() and getTeamName().

The cause is on the shared side. The month helper is now reached as getMonthStringOffset, and BestTeamFragment and KpiTargetActivity, which uses DateUtils2, are switching to that name too. The team KPI view model's load entry point is now pullTeamKpi. For the accessors, I want Kotlin property syntax: profitRateStandard, isSetKpi, standardPrevRate, standardProfitRate, bestTeamName and teamName. That form works whether the beans declare these as properties or expose Java-style getters, so it is the robust choice. The calls that take currencySymbol, such as getTotalPrincipalStandard, getProfitStandard, getStandardSales and getStandardProfit, stay as method calls because they have an argument.

I am deliberately not touching control flow. I could take the opportunity to replace the !! inside the try with a plain null check, or to restructure the early return. Doing that would mix a behavioural edit into what should be a pure rename, and the fallback to the given year already covers the null case through the catch. Keeping the elvis return and the try/!! exactly as they are means the only risk is whether the new names carry the same contracts. The nullable month helper should still return a "year-month" string with "-" as the separator, and pullTeamKpi should take year, start, end and month in the same order as loadKpiData. Both are worth confirming in the shared code rather than assuming.

Edge cases stay as they were. A null month still short-circuits setup. A malformed month string still lands in the catch. When mCompareExtend has no KPI set, each metric is still bound with an empty CompareBean after resetHistory. mCompareExtend is still dereferenced with !! right after the null check in the compare observer. In bindBestSku the team-name view is assigned twice, first the "set first" string and then the best team name, so the second value wins. I keep that ordering unchanged. The comment above the year-range try still mentions getLastMonthOnly by name, which I should note as something to revisit.

Beyond this file, the sibling screens need the same style of adjustment. BestTeamFragment moves to getBestTeam, KpiTargetActivity moves to titleView and getTargetData(), and the policy, PeltaRix, account-health and team-settings screens get accessor tweaks. Any other caller of the old month helper or the old view-model method probably needs the same rename. A project-wide search is needed before I consider the module done.

Tests should pin down behaviour rather than names. The month title should be formatted from the helper's result, and a null helper result should leave the fragment without a view model. The year range should use the parsed year, and fall back to the supplied year when parsing fails. refreshData should reach pullTeamKpi only when the year and month are non-zero and both dates are non-empty. Finally, the profit-rate, best-SKU and best-team views should show the same strings they did before.